The base activity and fragment classes now expect the layout resource and view model as overridable properties rather than getter functions. BpDetailActivity still relies on private fields plus getter overrides, so it no longer matches the base contract and should be brought in line like the other screens.

BpDetailActivity keeps `layoutResId` and `viewModel` as private vals, the latter supplied by `injectVMByActivity()`, and exposes them through `getViewModel()` and `getLayoutResId()` overrides. Since BaseMVVMActivity probably now declares abstract `layoutResId` and `viewModel` properties, those function overrides have nothing to override. A private val with the same name as an abstract property would also clash. The simplest fix is to make the existing vals `override` and delete the two getter functions.

Other screens sometimes keep a separately named backing field and override with a `get()` that returns it. Here the fields already have the expected names, so there is no reason to add indirection. The delegate from `injectVMByActivity()` can back an override property directly, and it stays lazy in the same way. I should confirm the base class reads these only after construction, and that nothing else in the file calls `getViewModel()`. The check that matters is that the activity compiles and inflates the same layout with the same CouponVM instance.